Several layout bindings, including the "me" tab's FragmentMeBinding and a number of chat room and friends holders, only hold references to views. They bind no variables and observe nothing, yet they still extend the full observable-binding base. That means each one carries a local observed-field count and an untyped binding component it never uses. These bindings should instead sit on a lighter common base that asks only for a typed binding component and the root view. Their view fields should stay exactly as they are, so that callers keep working and the binding layer is simpler to maintain.

FragmentMeBinding currently extends ViewDataBinding. Its constructor takes an Object binding component, the root view and an int _localFieldCount, and passes all three to the super constructor before storing its many view references. These run from recyclerView and the avatar and sex images through the counters to viewFansRed. The class binds no variables of its own, so the local field count is a formality. The same holds for the chat room holders and HolderFriendsMemberBinding, and they all move together.

I'm moving these classes onto PlainLayoutBinding. Its constructor takes a DataBindingComponent and the root view, which also gives the component a real type instead of Object. That means swapping the ViewDataBinding import for DataBindingComponent, changing the extends clause, dropping _localFieldCount from the constructor and calling super(_bindingComponent, _root). The view fields, their @NonNull markers and their order in the parameter list stay the same. Anything that reads binding.tvNickname or binding.recyclerView won't notice. I'm keeping these classes abstract rather than making them final, because they probably still have concrete implementations underneath.

The constructor signature does change, though. Every subclass or factory that builds FragmentMeBinding, usually a generated Impl or an inflate/bind helper, needs a look. Each one must drop the count argument and pass a DataBindingComponent instead of a raw Object. I also need to confirm that PlainLayoutBinding covers whatever these callers used from ViewDataBinding, such as getRoot and executePendingBindings, or adjust the callers. A test should inflate fragment_me through the binding, check that getRoot returns the inflated view, and check that each view field is non-null and points to the view with the matching id.